The confirm-delete dialog in SongActionClickListener fetches its message through the raw number 2132018014. That number is unreadable and silently breaks if resources are renumbered. The dialog should name the string it shows, as the other menu listeners are being switched to do.

In the menu-binding branch, onClick turns off clicks on actionRow and opens DialogHelper.showTextDialog with context.getString(2132018014), a ConfirmActions callback, and a DialogDismissListener2 in mode 5. It then dismisses the sheet. The literal int only works while the generated resource table keeps that exact value. Nobody reading the code can tell which message the user sees. The same number appears in the status-2 branches of MoreMenuClickListener and PlaylistMenuClickListener, and those now use R.string.pb_confirm_delete. That tells me which name fits here.

I import music.tzh.zzyy.weezer.R and swap only the argument to getString. The clickable lock, the callback code 18, the dismiss mode 5, and this.dialog.dismiss() all stay as they are. I don't convert other literals in this file as part of this. A test, or a manual check, should confirm that this path shows the same delete-confirmation text as the other menus, and that actionRow becomes clickable again after the dialog closes.